The OCR language list sometimes shows the wrong language as selected. A stored "aze_cyrl" also marks "aze" as checked, because codes are compared as substrings. On a fresh install the first lookup of the current language returns nothing, even though a default was just picked. Exactly the stored language should be checked, and the first lookup should return the seeded default.

In loadLanguages each language is marked checked when currentCodeString.contains(code). The stored "langCodes" value is a single code, because saveLanguageCode replaces the whole value. So the substring test is simply wrong: "aze_cyrl" contains "aze", and two radio rows end up checked. Switching to equals gives exactly one match, or none if the stored code isn't in the catalogue. I'm not splitting on separators because nothing writes more than one code. The leftover bare contains call after it does nothing and can stay for now. I'm also updating the saveLanguageCode doc comment so it no longer mentions substring matching.

In getCurrentLanguage, when nothing is stored, the method seeds a code from the locale's ISO 639-2 code, or "eng". It then still passes the earlier null read to findByCode, so the first call returns null. Assigning lang = code after saving fixes that without re-reading the preference, which matters because apply() writes asynchronously. A test should store "aze_cyrl" and check that only that entry is checked, and should confirm that a fresh getCurrentLanguage returns the seeded language.